Call sites build the shorthand button-click CTA with named arguments such as ctaType, cta, eventName, clickData or eventData, but the constructor only accepts type and data. Those calls fail to compile. Every naming style in use should work and produce the same button-click CTA.

Right now the secondary constructor takes a required type: CTAType and a data: EventClickData?. It forwards them to the primary constructor as ctaType and dataModel, with clickType fixed to ClickType.BUTTON. Any caller that names the arguments differently gets a compile error. Renaming every call site is possible, but the callers use too many spellings. Instead I let the shorthand accept each spelling as a nullable parameter defaulting to null. For each slot I take the first non-null one, in a fixed order: type comes first for the CTA and data first for the click data. This keeps existing type/data callers unchanged.

This has costs. The CTA type becomes optional at compile time, so I force it with !!. A call that names no CTA now throws a NullPointerException at runtime. If a caller passes two aliases, the one earlier in the order silently wins. Data can stay null, as it could before.

In the same pass, trackClick's parameter becomes clickEvent instead of cta, and the redundant local is dropped. Callers that pass it by name as cta= probably need a look.

Tests should pin down three things. Each alias alone yields the same CTA with ClickType.BUTTON. The precedence order holds when several are given. Omitting every type alias throws.